The pool unit tests pin details beyond the basic recycle round-trip: what happens when the pool is full, and that releasing an already-pooled object throws. These checks get in the way of reworking the pool. Keep only the core acquire/release behaviour under test.

Right now PoolsTest has two tests. The first checks that a released item is marked released, comes back from acquire, and is unmarked. The second, fullPoolDropsTheObjectAndAPooledOneCannotBeReleasedAgain, builds a pool of size 1. It asserts that release returns false when the pool is full. It asserts that the dropped object is still flagged released. It asserts that a second release of a pooled item throws IllegalStateException, and that acquire makes a fresh object once the pool is empty. Those are edge-case contracts the pool probably will not keep in this exact form, so the test would fail or block the rework.

I am dropping that test rather than rewriting it. It touches the same trimming as the other suites, which are being cut back to what users observe. The round-trip test stays unchanged as the guarantee that matters. With the test gone, assertNotSame and assertThrows are no longer used, so their imports go too.